Every Robolectric test class repeats the same boilerplate: reset the app as a fresh process before each test, then let background work settle after it. A class that forgets either part leaks state into later tests. Each test should get this setup and teardown from one shared place.

StickerPhotoTest calls AppRun.freshProcess() in its @Before, then grants READ_MEDIA_IMAGES through the application shadow. Its @After does nothing but AppRun.settle(). StartTest, BackgroundTest, BrowseTemplatesTest, HomeTabsTest, TextToolsTest and EditorTest all repeat the same pair. I am moving that pair into an abstract base class that every test class extends. A JUnit rule would also work, but this suite already relies on plain @Before and @After, and a superclass keeps each test class short.

Order matters here. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the fresh process still starts before the permission grant, which probably has to come after the reset to take effect. The base methods need names that no subclass uses, because a subclass method with the same name would override them and stop them from running. StickerPhotoTest keeps its setUp for the permission grant and drops its tearDown and the now-unused org.junit.After import. The sticker tests should pass exactly as they do now.